The callback that checks the stored spoken language against the resolved language configuration goes by an unclear name, `AudioSessionConfig$1`. The session config and its test both use that name. It should be a clearly named, documented part of `AudioSessionConfig`, so readers and tests can follow and reach it.

Today `AudioSessionConfig` passes `new AudioSessionConfig$1(this)` to `languageDetector.resolveLanguage`, and the test builds the same object to call `onLanguageResolved` directly. I'll make it a package-private static nested class holding an `owner` reference. An anonymous class or lambda would be tidier in the constructor, but the test could not construct it by name. The logic stays: if there is no stored tag or it is unsupported, `resetSpokenLanguage` runs. Otherwise the "spoken-language-default" flag is compared with whether the tag equals the default tag for `Locale.getDefault().toString()`, and is written with `apply()` only when it differs. A missing flag reads as false.

The test should pin two cases. A supported, non-default "fr-FR" is kept, with the flag cleared. An unsupported "xx-YY" is replaced by "en-US", with the flag set. Any other references to the old name still need a look.